When a tag history provider record is edited, the manager keeps the old version of the record next to the new one for that type, so stale duplicates pile up. Separately, disabled providers are still instantiated at startup. Each record should be held only once, and only enabled providers should start.

Right now the startup loop calls instantiateHistoryProvider for every existing TagHistoryProviderRecord, whether it is enabled or not. The update path already checks record.isEnabled() before it instantiates, so startup should apply the same check. In the update path, histProvidersForTypes is a HashMultimap keyed by type string. As the existing comment says, an updated record that is not equal to the old one gets added alongside it. Lookups by type can then return both the stale and the current record.

I'll key identity on the record id. Before the put, I remove every value in the multimap whose getId() equals the new record's id, searching across all types, so a record whose type changed also loses its old entry. The remove-then-put has to be atomic, so I wrap it in modLock. I still need to check that other users of histProvidersForTypes hold that lock. Tests should cover two things: updating a record twice leaves exactly one entry with that id, and a disabled record found at startup is not instantiated.